HTML report paths are corrupted when the output location has "html" or "xml" elsewhere in it, for example a folder named "xmlreports" or "site.html.d". The intermediate XML copy then lands in the wrong place. Only the file extension should be rewritten. In save-without-prompt mode, the no-data message should also end up in the file being finished, and the header should not be closed a second time.

Today HtmlReportWriter derives the extended XML path with replaceAll(".html", ".xml") and then replaceAll(".xml", "e.xml"). Both patterns are regexes, so the dot matches any character and every match in the path is rewritten. A directory such as "/xmlout/r.html" becomes "e.xmlout/re.xml", which points into a folder that probably does not exist, or into the wrong one. I am anchoring both patterns to the end of the path as "\\.html$" and "\\.xml$". I prefer this over String.replace, which other writers use, because a literal replace still touches every occurrence. The normal case "r.html" to "r.xml" to "re.xml" keeps working. The same derivation appears in ReportWriter, OverviewXmlReport, ReportUtils, ReportTemplate, FtpReportUploader and ReportBase2, and all of them must match, or the transform step will look for a file the writer never created.

writeFooter currently prints "</reportheader>" and calls ReportUtils.addNoDataMessage(this). The comment says the header is closed here in this mode, but I drop the extra closing tag. I also print ReportUtils.noDataMessageXml(getReport()) directly to the writer passed in, so the message reaches whichever file is being finished. Tests should cover a path with "xml" and "html" in a directory name, a plain "r.html", and the save-without-prompt footer output.